The click handling for the two-factor and password-recovery screens calls setVisibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown. The same habit appears in sibling click handlers and LiveData observers, and one observer passes a bare 1 as a toast duration. The handlers should read clearly and express visibility with the framework's named values. Their behaviour must not change: the same views should appear and disappear at the same moments.

In ClickDispatcher2 the two-factor branch hides errorInputConfirmPassword with setVisibility(8) before working with inputFirstStep. It shows that error view with setVisibility(0) when validation fails. The recover-password branch has the same pattern. When ValidationUtils.isValidEmail passes, it hides requestCodeLayout and shows iDontHaveCodeBtn, then disables the email field and enables the inputs. When the check fails, it shows emailError. The behaviour is correct. The only problem is that the magic numbers hide what each call does.

I'll swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. The class already implements View.OnClickListener, so View is in scope and I need no new import. Both constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay the same. I won't add a helper such as a show/hide extension or wrapper. That would make a purely readable change larger and would differ from how the sibling files are being handled. I'll leave the uninitialized-property checks and the early returns as they are.

The same substitution runs through ClickActionHandler, LiveDataObserver3 and ResultObserver. In LiveDataObserver3 the toast duration 1 also becomes Toast.LENGTH_LONG, which the existing comment already names. Other handlers probably still use the same literals and need a look. Since nothing behavioural changes, tests should pin the observable outcomes. An invalid confirm password should leave the error view VISIBLE. A valid email should leave requestCodeLayout GONE and iDontHaveCodeBtn VISIBLE. An invalid email should leave emailError VISIBLE.